The listener callbacks in InfoFetchEngine still take parameters named abyte0 and byte0. These names say nothing, so the status check in onByte is hard to read. The parameters should have names that state their meaning. Behaviour must not change.

In InfoFetchEngine, onBytes takes an array called abyte0 and ignores it. onByte takes a byte called byte0. The comment in onByte says a nonzero byte is a status that marks the head item failed, and then the queue moves to the next id. The check "byte0 != 0" holds that meaning, but a reader has to work it out from the comment. I rename the parameters to data and status, which match their roles. I keep the change this small on purpose. Splitting status into named constants or an enum would be more than the comment supports, because only zero versus nonzero matters.

The same naming cleanup is going into other files too, such as a generic exception variable and a response0 local. The method signatures keep their types and the override of MessageListener, so callers are unaffected. No test is needed beyond the existing ones. If there is one for onByte, it should still show that only a nonzero status calls markFailed, and that advanceQueue runs either way.